The mark, search engine, AI search and group tables can only be read whole or through narrower lookups. Code that has to walk every row, such as a migration, export or cleanup pass, must pull the entire table into memory at once. On large libraries that is slow and memory-heavy. I want each of these DAOs to return rows in fixed-size pages chosen by limit and offset, with every column mapped just as the existing queries map it. For marks, I also want to delete a whole list in one call, all-or-nothing, instead of one row at a time.

Today MarkDao_Impl has no query that returns a bounded slice of the mark table. Anything that needs to touch every Mark either loads the full set or goes through the relation-style queries. Those return a null mark for a row with no data, so a caller walking the table would have to guard against holes. The other DAOs, SearchEngineDao_Impl, AisearchDao_Impl and GroupDao_Impl, have the same gap. The fix belongs in all four together, with matching declarations in each DAO interface, which I still need to add and check.

For marks I'll follow the pattern the file already uses for plain entity queries. The SQL is "SELECT * FROM mark LIMIT ? OFFSET ?", with both arguments bound through RoomSQLiteQuery. I run it with DBUtil.query and no copy or cancellation signal, and resolve each column index but colorType's and sourceType's by name once before the loop. Then I build a Mark per row. Nullable strings get an isNull check. Ints, longs and ratio are read directly. isPrivate is stored as an int and becomes true when non-zero. The cursor is closed and the statement released in finally. I'll note in a comment that every row becomes a Mark, so callers get no nulls in the list. colorType and sourceType are set through a column lookup inside the loop rather than a hoisted index. That works, but it repeats the name lookup per row and is probably worth tidying later.

I'm not opening a transaction around the read. A single query over one cursor gives a consistent pass on its own, and the other paging methods skip it as well. Offset paging was chosen over keyset paging on markID. It needs no knowledge of the key or its ordering, and it is identical across all four tables, so one caller loop fits all of them.

The deletion side is a new delete that takes a List<Mark>. It asserts it is not inside a suspending transaction, opens a transaction, and hands the list to __deletionAdapterOfMark.handleMultiple. It marks success and always ends the transaction in finally. One transaction keeps a partial failure from leaving half a batch deleted, and it is much cheaper than a commit per row.

There are edge cases. The query has no ORDER BY, so stable page boundaries rely on SQLite's natural scan order, and a concurrent write between pages could shift rows. I'd want the callers checked for that. An offset past the end must give an empty list, never null. getCount() only presizes the list. A caller that deletes each page and then raises the offset will skip rows, so those loops should keep the offset at zero or collect pages first. That needs a look wherever this gets used. An empty list passed to delete should commit cleanly and change nothing.

Tests should insert a known number of marks and page through them with a small limit. Every row should come back exactly once, the final short page should have the right size, and a page past the end should be empty. One row should have null strings to confirm they stay null. isPrivate should round-trip in both states, and colorType and sourceType should survive. For delete, removing a list should drop exactly those rows and leave the rest, and an empty list should be harmless.